The map deserializer that keeps whole numbers as integers builds nested JSON objects with an unclear internal Gson type, `i_2`. It should use Gson's insertion-ordered `LinkedTreeMap` instead. Then the code resolves against the Gson library and keeps entries in the order they appear in the JSON.

In `MapDeserializerDoubleAsIntFix`, the recursive `read` turns each JSON array into an `ArrayList`. Each JSON object goes into a map built from `com.google.gson.internal.i_2`, filled entry by entry. The comment says entries are put in the order they appear in the JSON object. The name `i_2` is unclear, and nothing about it guarantees that ordering. Gson's own internal map with that ordering behaviour is `LinkedTreeMap`, so I switch both the import and the construction to it. I keep the raw `Map` type as it is. A `LinkedHashMap` would also preserve order, but `LinkedTreeMap` matches what Gson itself produces for objects. The object check, `element.t()`, is just as unclear. It probably ought to be `isJsonObject()`. That still needs a look, and other files referencing `i_2` probably need the same fix.

A test should deserialize a nested object whose keys are not sorted. It should confirm that iteration follows the JSON order and that whole-number values inside nested maps come back as integers.